The fragment test that checks a closed tab no longer receives location fixes reaches into the location client's private "listeners" list via reflection. That ties the test to library internals. The check should be expressed through the test host's own helper, so it reads clearly and survives internal changes.

Right now the test in QBicycleFragmentTest settles the host and sleeps past the ticker's first run. It then asserts the ticker has no pending message. Finally it pulls the "listeners" field off BicycleQueryApplication.getInstance().getLocationClient() by reflection and asserts it does not contain left.locationListener. That reflective read depends on the location client's private field name and type. It is also the only reason this test imports BicycleQueryApplication.

Host already centralises test plumbing like settle(). I'll ask it directly whether a listener still takes fixes, using Host.takesFixes(left.locationListener), and drop the import. The assertion keeps its meaning: after the left tab closes, its listener must not be registered. The helper presumably does the lookup in one place, so other tests can share it; that still needs a look when I wire it up. The ticker assertion and timing stay untouched.